The route map screen builds its list of stops from the wrong setting and looks up the delivery with the wrong key. Whether it walks the rest of the day's delivery should follow the navigation sequence setting, the same one the navigation screen uses. Today the two screens can disagree, and the stop list can come out wrong.

Right now collectRouteSpots decides between the single matter and the full remaining sequence by checking getNaviSetting().isEnabled(). When it walks the sequence, it builds delivId from getDeliveryId() and matches the target by getMatterId(). The navigation screen's buildMatterStops is moving to getSequenceEnabled() in place of isAutoSelectVia(). So both screens need to key off getSequenceEnabled(), or one could show a multi-stop route while the other shows a single matter. I'm also changing the lookup key to getDeliveryDateString(), probably because that's what the delivery lookup is keyed on. Matching moves to getMatterIdString() on both sides of the equals, so the comparison stays string-to-string and consistent.

The skip logic itself doesn't change. Matters before the target are dropped, and the target and later matters are kept. As the comment says, [A, B, C, D] with target B and C completed gives [B, D]. A test should cover three things: with the sequence setting off, only the matter comes back; with it on, that ordering example holds; and a target missing from getPrimaryMatters() doesn't add stops by mistake.